The click listener that confirms the profile "accuse" (report user) dialog has a meaningless numbered name, and its constructor parameters are single letters. Readers can't tell what the class does or which argument is which. It should have a descriptive name and clearly named constructor parameters, with behaviour unchanged.

In ProfileActivity, the accuse flow builds a CustomDialog holding an EditTextContent for the reason and sets the prompt as its message. It then calls confirm with the "lobi_accuse" key, a ReportClickListener2 for the confirm button, and DismissDialogClickListener3 for dismiss. The name ReportClickListener2 says nothing about where it is used. Its constructor takes f, d, a, t, u and reason. Two of those are Strings (token and user uid), so swapping them at a call site would be easy and hard to spot.

I'll rename the class after its role, confirming the accuse dialog on the profile screen. I'll also name the constructor parameters after the fields they set: fragment, dialog, activity, token, user, reasonField. That means assigning through this. The fields, the argument order and onClick stay the same. The file moves to match the new class name. This import and call site change, and so does ReportResponseCallback, which holds the listener as its parent. I still need to search the project for any other reference to the old name. The build compiling is the main check. A test could confirm that confirming the dialog still sends the report with the same token, user uid and reason.